When a timer's end time is set to sunrise or sunset, the saved timer gets its start resource changed and the end resource is left as it was. The end should follow the sun event the user picked, and the start time should stay as set.

In applyEndSunEvent, a label equal to the no_sunrise string leads to setResourceStartTime(1), and any other label leads to setResourceStartTime(2). In both branches endTimeHour is then set to 25 and endTimeMinute to 0. So the end hour and minute are written, but the resource marker goes onto the start. The result is a timer whose start is quietly changed to a sun event and whose end marker is stale. This looks like a copy of the start-side helper where the setter was never switched. The fix is to call setResourceEndTime with the same 1 and 2 values. I keep the hour 25 and minute 0 sentinel unchanged, and I correct the doc comment to say which resource each label sets.

The else branch catches every label that is not the sunrise string, so anything unexpected is treated as sunset. I leave that as it is. I still need to check that Time has setResourceEndTime and that whatever reads the end resource expects 1 for sunrise and 2 for sunset. A test should apply each label to a Time with a known start resource. It should then check that the end resource is 1 or 2, the end fields are 25 and 0, and the start resource has not changed.